The news detail model still sends its detail and report requests through the old `RequestHelper.send` entry point. Both requests should go through the project's HTTP request helper instead, so this model uses the same sending path as the rest of the news module.

Right now `ImpNewsDetailModel` builds an `HttpRequestParam` in two places. The first takes `newsDetailUrl` with a `newsId` query. The second adds the report `id` query as a decimal string, where an absent "action_tag" arrives as -1 and goes out as "-1". Both then call `RequestHelper.send(param, null, callBack)`. The surrounding code is moving to new names, so this model should call `HttpRequestHelper.sendRequest` with the same three arguments. I am not adding an adapter or keeping the old name as an alias. The call shape is the same, so a direct swap keeps the parameters, the null second argument and the callbacks exactly as they are.

I still need to check that `HttpRequestHelper` is imported here. I also need to confirm that `sendRequest` has the same semantics as the old `send`, in particular how it handles a null second argument and how it delivers the callback. A test should pin down two things. The detail request still carries `newsId` to `newsDetailUrl`. A report id of -1 still goes out as "-1".